BrowserViewModel extends a base class with an unclear name, androidx.lifecycle.a_2, and every place that launches work on its coroutine scope calls the unclear helper androidx.lifecycle.I_2.g. Callers should use the standard Jetpack ViewModel and its viewModelScope, so the code reads clearly and matches the library API.

Right now BrowserWebViewClient starts VisitRecorder through BuildersKt.launch on the scope that androidx.lifecycle.I_2.g(browserViewModel) returns, and it only does this when the URL starts with "http". JsResultCallback, TabMessageHandler, SettingsMenuAction, SaveSettingsAction and BrowserViewModel's own stateIn calls go through the same helper. Once BrowserViewModel extends androidx.lifecycle.ViewModel, the library's ViewModelKt.getViewModelScope gives that same view-model-bound scope under a readable name. I'd rather switch every caller to it than keep I_2.g alongside the new base class, because a second path to the scope would keep the unclear name alive. The launch arguments stay as they are: EmptyCoroutineContext, CoroutineStart.DEFAULT and the task object.

Each touched file needs the ViewModelKt import, and BrowserViewModel's local scope variable becomes a CloseableCoroutineScope. I should search for any other I_2 or a_2 uses before I drop them. A test should check that visiting an http URL still records history through the view model, and that a non-http URL still does not.